Across the app, the model classes for communities, buildings, defects, comments and inspections are being aligned with the names used by the backend's data (Polish field names, uuid identifiers, a renamed inspection kind). The report submit action still refers to the inspection type under its old name. It needs to follow the new naming so it keeps compiling and reading the location field correctly.

In the default branch of ReportSubmitAction, three states are read. The enabled flag and the description are read as String. The location field is cast to the inspection type enum, imported from app.ui. That enum is now called InspectionKind. Inspection's own fields are being renamed in the same sweep: type becomes rodzaj, buildingId becomes budynek, note becomes uwagi. So the old import and the cast no longer resolve. The only fix this file needs is to point the import, the cast and the explanatory comment at InspectionKind. The branch's behaviour stays the same: it reads the same three fields, and the integer parse still throws NumberFormatException on input like "12a" before the callback runs.

I am not adding an alias or a deprecated typealias for the old name. The rest of the codebase is being moved wholesale, and keeping two names would only spread confusion. What still needs a look is wherever locationField is populated, so that it actually holds an InspectionKind value; otherwise this cast fails at runtime rather than at compile time. A test should drive this branch with a valid InspectionKind and a plain integer string, and check that the callback receives them unchanged.